The main screen's photo cropping is wired to the cropper library with calls that don't match its builder or result API. Where the crop screen is launched, the confirm button's title is set through an unclear `c(...)` call. When the cropped image comes back, its location is read through an unclear `s()` call. The screen should use the library's real builder and result methods so the project builds cleanly against it. The crop button should still show the "album cut" label, and the cropped image should load as before, whether the photo comes from the gallery or the camera.

This activity starts the cropper from four places. Two are the picked-image paths, which fix the aspect ratio at 3:4 with guidelines on. The other two are in the result handling, one for gallery data and one for the camera URI, and they only turn guidelines on. Each chain already uses `setCropMenuCropButtonIcon`, `setGuidelines` and `start(this)`, but sets the button text with `.c(...)`. Later the result is read with `CropImage.getActivityResult(data).s()`, and that URI feeds `MediaStore.Images.Media.getBitmap` and is stored in `croppedImageUri`. The names `c` and `s` are unclear and don't line up with the library's readable methods. Because every other call in the same chains uses readable names, these two are almost certainly the broken ones.

The fix is to call `setCropMenuCropButtonTitle` with the same string resource and to read the URI with `getUri()`. I keep the arguments exactly as they are, so the label, the ratio and the guideline settings don't change. I'm not adding a wrapper or helper for the repeated builder chain. That would widen the change, and the aim here is only to match the library's API. The face-placing screen has the same problem: its chains also use `.e(...)` for the icon and `.h(this)` to start. Its result read uses `.s()`, so it gets the same renames. I should search the rest of the project for other short-named calls on `CropImage` or its result type.

One thing I'm leaving alone: the result read assumes `getActivityResult(data)` returns a non-null result. It sits inside a try, but I haven't checked what that try catches. That still needs a look, though it isn't part of this rename. For testing, I want to check that the crop screen shows the done icon with the "album cut" title from each of the four launch points. The 3:4 paths should stay locked to that ratio, and confirming a crop should load the bitmap from the returned URI.